The widget settings click handler is hard to read and maintain because it drives fragments, dialogs and permission requests through short, unclear calls such as u0, y0, o0, K and C, plus helper objects like m1.a_2 and L0.g_2. It also still refers to the visible-calendars fragment under its old package. The handler should behave exactly as it does now: replace any open colour picker, show the calendar chooser only once, and request calendar permission when it is missing. It should express this in the standard, self-explanatory AndroidX calls and point at the fragment's current location.

The handler branches on which view was tapped. In the colour branch it looks up an existing DialogFragment tagged "ColorPickerDialogFragment". If it finds one, it calls u0(false, false) on it, gets a transaction through m1.a_2(fm), calls j with the old fragment, and finishes with f(). It then builds a ColorPickerDialog, hands it a Bundle holding "color" through o0, sets the title and neutral listener, and shows it through y0 under the same tag. In the calendar branch it requests permission via L0.g_2.j(activity, activity.permissionRequestCode, 100) when PermissionHelper.hasCalendarPermissions() is false. Otherwise it finds or creates the VisibleCalendarsFragment, flushes pending transactions with C(), checks K(), and shows the fragment through y0 only when that check fails.

None of these names say what they do, and the comments already describe the intent. The one above the calendar check even talks about "K()" as if it meant "is added". The mapping is fairly clear from how each call is used. y0(manager, tag) is show. o0(bundle) sets the arguments. j and f on a transaction are remove and commit. C() runs pending transactions and K() answers isAdded. u0(false, false) is probably the plain dismiss path. I'll write these as dismiss(), beginTransaction()/remove()/commit(), fragment.arguments = args, show(), executePendingTransactions() and isAdded. The permission call becomes ActivityCompat.requestPermissions with the same activity, the same array argument and request code 100.

I could wrap these in local helpers instead, but that adds indirection and hides the lifecycle semantics readers expect to see. The platform calls are the natural choice. One point to verify is that dismiss() matches what u0(false, false) did. If u0 was the state-loss-allowing variant, dismissAllowingStateLoss would be the closer match. I'll settle that before finalising. The odd field name permissionRequestCode is passed where a String array belongs. It probably holds the calendar permission list, and that needs a look, but I'm leaving its meaning untouched here.

Elsewhere, VisibleCalendarsFragment now lives in app.calendar.selector, so the import changes. Its calendarsToDisplay and listener properties must still exist there. The listener is still assigned after show() and only on a fresh show, and I keep that ordering as it is. I also keep the redundant second hasCalendarPermissions check, since its behaviour is the same either way. The ActivityCompat import is the only new dependency. The other callers of the old helper objects are outside this file, and I'm not changing them here.

Tests should cover four things. Tapping a colour panel twice must leave a single dialog under "ColorPickerDialogFragment", and its arguments must carry the panel's current colour under "color". Tapping the calendar entry twice quickly must add VisibleCalendarsFragment only once. The listener must be attached after a fresh show. Without calendar permission, the tap must issue a permission request with code 100 and must not show the fragment.